The device catalog screen stops compiling against the reworked adapters and models. The device-type list adapter and the workplace menu adapter now expose their click handler, search mode and selected workplace as Kotlin properties instead of setter methods. The catalog folder pair can also carry a missing second value. The catalog device-type fragment still calls the old setters and declares its parent folder with a non-null second element. It needs updating so the catalog screen builds and behaves as before: item clicks, search mode, and the workplace menu's selection and click handling.

In CatalogDeviceTypeFragment the list widget forwards item clicks through adapter.setOnDeviceTypeClick and search mode through adapter.setSearchModeEnabled. The workplace menu is driven by menuAdapter.setSelectedItem and menuAdapter.setOnItemClick, the first in setChosenWorkplace and both in the observer that fills the menu when there are more than one workplace. It already assigns menuAdapter.items as a property. The adapters have moved to properties, which the sibling SharedDevicesFragment and the device-types widget builder are already being moved onto: onDeviceTypeClick, selectedItem, onItemClick. So the old method calls no longer resolve here. The parentFolder field is typed Pair<String, String>?, but whatever now supplies it probably yields a nullable second value, hence Pair<String, String?>?.

The fix is mechanical. I replace each setter call with an assignment to the matching property and widen the pair type. Using the properties keeps this fragment consistent with SharedDevicesFragment, so there is one idiom across the device screens. Keeping thin setter wrappers on the adapters would be the other route, but that duplicates API for no gain. Behaviour stays the same. In onDestroyView, clearing onItemClick to null still drops the presenter reference before the view goes away. The menu still gets items, selection and click only when it.size > 1. defaultChosenWorkplace.value may be null, so selectedItem has to accept null, and I should confirm it does.

With the nullable second element, any code that reads parentFolder.second must now handle null. I need to check each use site in this fragment and the presenter calls it feeds, and not force-unwrap. A test should check three things: a click on a device-type item reaches the presenter, the search flag reaches the adapter, and picking a workplace updates both the selected item and the displayed name. It should also confirm that after onDestroyView the menu's click handler is cleared.